The favorites screen has three problems. It never handles list or delete replies, because it expects different command codes from the ones those requests now use. When a list reply fails or carries no data, the loading state stays stuck and the next load never starts. Pages also replace or append based on whether more results exist, which is wrong. A later page then overwrites the list, or a first page piles onto stale items. The list should load reliably: the first page replaces, later pages append.

Right now `succeed` in FavoriteListHandler checks `FAVORITE_LIST` for the list reply and `DELETE_FAVORITE` for the delete reply. The related handlers in this package are being moved to a new set of command codes, so this handler has to match the list and delete codes its requests now send. Otherwise neither branch runs. I'll switch them to `BAIKE_ALL_COLLECT` and `BAIKE_COLLECT`. The delete branch keeps clearing `requesting` on any reply.

The loading flag is the second cause. Today `activity.loading` is only reset inside the `data != null` block. A reply with a bad status, or one with a null result, leaves it set, and I expect the load trigger checks it and refuses to fire again. I'll clear it as the first thing in the list branch, before the status check. That way every list reply, good or bad, unblocks the next load. Resetting it only on failure paths would leave gaps, for example the null-data case.

The third problem is the second argument to `appendItems`. It currently passes `commonHelper.hasMore`, but that argument decides whether to replace or append, which has nothing to do with whether further pages exist. The right signal is whether this reply is the first page. I'll pass `pageStarts[currentPage] == 0` from the pager adapter. I still need to confirm those fields exist, and that `currentPage` points at the page just requested when the reply arrives. The empty-page path keeps calling `appendItems(null, true)`. A test should cover three things. A failed or empty list reply clears `loading`. A first-page reply replaces existing items. A later page appends to them.